Every data binding tags its root view with a `dataBinding` key, but modules take that key from different places (`bindingutil`, `bindingres`, `bindinglib`, `bindingids`, `bindingtags`, `tags`, `databindingres`). The key should come from one shared source so every binding stores and looks up its root tag consistently.

Right now this drip fragment binding, like `BackgroundListBinding`, imports `bindingutil.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)` once it has cleared the plain tags on the root `RelativeLayout` and the `ProgressBar`. Other modules use their own `BindingTags` from other packages. Because each import stands alone, the key value in one module may drift from another's, and code that reads a binding back off a view through the keyed tag would then miss it. The cleanest fix is to point every binding at a single id holder, `com.elvalia.superapplib.SuperAppViewIds.dataBinding`, rather than picking one of the existing `BindingTags` packages. Every binding file has to move together.

In this file only the import and the keyed `setTag` call change. The plain-tag clearing stays as it is, and so does the first-pass `dirtyFlags = 4L` that also applies the one-time progress tint. Reads of the tag also need a look, since `getTag` with the old key would stop finding the binding. A test should inflate the binding and check that the root view's tag under `SuperAppViewIds.dataBinding` is the binding instance.